The sector data manager interface and its implementations name the third argument of the sector read/write methods inconsistently. It is called sectorCnt, sectorLength or sectorlength, but the working implementations use it as a byte offset into the caller's buffer. The names mislead anyone implementing or calling these methods. They should read consistently as what the argument actually is.

In SectorDataManagerInterface, setSectorData, setBootSectorData, getBootSectorData and commitSectorData take a third int called sectorCnt. The CD image managers (BIN and ISO) call it sectorLength or sectorlength, and the BIN javadoc describes it as "the length of sector data to write". ImageSectorDataManager, though, treats it as a destination offset: its getBootSectorData copies bytesPerSector bytes into data starting at offset. So the interface name is probably just wrong, and I'll rename it to offset everywhere. The CD image methods are stubs that return 0 or do nothing, so for them only the parameter names and the javadoc @param text change.

While I'm in the interface, I'll also fix setReversedFatData, whose second argument is sectorCnt in one place and offsetInCluster elsewhere. The implementations shown either ignore it or pass it on, so I'll call it length, though its real meaning in the image manager still needs a look. The init parameter named FileSys16 shadows its own type, so I'll rename it to fileSys. ImageSectorDataManager's driverPos becomes sectorId. Since these are parameter names only, signatures and behavior stay the same, and a compile of all implementations is the real check.